The wallet fragment still calls methods with unclear one-letter names in place of the standard Fragment lifecycle and RecyclerView layout-manager calls. These are a(Bundle) for creation, H() for resume, s() to reach the host activity, and x(), H() and o() on the layout manager. Nobody can tell at a glance what runs when, or what the scroll-paging counters hold, so the code is hard to review and risky to change. The fragment should use the ordinary, readable framework names and keep its current behaviour, in line with the trips fragments being cleaned up in the same way.

Today ServiceWallet overrides a(Bundle) and H(), calls super on each, and reaches its host through s(). It casts that host to ActivityListener2 and rethrows a ClassCastException with its own message if the cast fails. In onCreateView it casts s() to CreditActivity to get the pay items. In the scroll listener it fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.x(), H() and o(), and the fallback for hostActivity also uses s(). None of these names say what they do. The comments around them describe onCreate-style behaviour, so the mismatch is only in the names, not in what the code is meant to do.

I am mapping each call to its standard meaning. a(Bundle) becomes onCreate and H() on the fragment becomes onResume. s() becomes getActivity(). On the layout manager, x() becomes getChildCount(), H() becomes getItemCount() and o() becomes findFirstVisibleItemPosition(). Those three match the field names visibleItemCount, totalItemCount and pastVisibleItems and the log lines beside them. Upcoming and Past get the same treatment in the same pass, along with their progressDialog type and the enqueue calls, so the names stay consistent across fragments. InboxActivity is being brought in line too. I could leave H() on the fragment as an empty override, but renaming it to onResume keeps the file readable. Removing it is a separate decision, and I'd rather not change lifecycle shape here.

Behaviour has to stay the same. The try/catch around the listener cast stays, and so does its thrown message. The hostActivity ternary still prefers activityListener.getHostActivity() and falls back to the activity cast. The early return when activityListener is null stays. The adapter must still be built on getPayItems() from the same CreditActivity list that onItemClick indexes. The paging check still runs only when dy > 0. Other callers in the project that reference these old names probably need a look so the build stays consistent.

A test should attach the fragment to a host that is not an ActivityListener2 and expect the ClassCastException on create. A second test should attach it to a proper CreditActivity and check that hostActivity resolves and the transactions list is the host's list. A scroll test should confirm that the three counters read child count, item count and first visible position. It should also confirm that upward scrolls do not trigger a load.